The Robolectric tests can't yet check what the history and favourites screens list. To check that saved translations show up, tests need to read the rows of a screen's RecyclerView. Under Robolectric those rows often aren't laid out yet when the test checks, so the list looks empty. I want a shared test helper that reliably returns the visible rows of the current screen's list.

The shared test utilities already have helpers like goOnline and an idleUntil loop that tests use to wait on the nav host. Nothing yet reads a RecyclerView's rows. Under Robolectric a RecyclerView inside a navigated fragment often has no attached children until it is measured and laid out. Its data may also arrive late from a database or adapter update. A plain findViewById on the list would then see zero children even though the adapter has data. The history and favourites test needs row texts in order, and it needs to click a favourite row.

I'll add an extension on NavHostFragment that takes the list id and a row id. Inside idleUntil it finds the RecyclerView in the primary navigation fragment's view, measures it, and lays it out at 1080 by 40_000 so every row should be created. It keeps only the children that contain the row id, which skips headers or other item kinds. It waits until at least one such row exists. Because of that, an empty list never returns, so the empty-state check has to look at the noDataFound view instead of calling this helper. The test checks history order ("the dog" before "the house"), a single favourite, and a second history visit with two rows.